Tapping the elevator reserve button quickly several times resets the screen too early. With taps at 0 s, 2 s and 3 s, the reset fires at 5 s from the first tap rather than 5 s after the latest reservation. The reset should always follow the most recent reservation.

In the click handling, when reserved is false I set it true and post message 0 on delayHandler for 5000 ms. A second tap within 5 s only clears reserved and leaves that message queued. So with taps at 0 s, 2 s and 3 s, the message posted at 0 s is still pending and fires at 5 s. By then reserved is true again because of the 3 s tap, and the handler resets the screen two seconds into the new reservation. The 3 s message then fires at 8 s with nothing left to do.

The fix is to call delayHandler.removeMessages(0) right before posting the new delayed message. Then only the latest reservation's timer survives, and it resets at 8 s. Cancelling on the un-reserve branch would also work, but clearing at the point of the new post is the smallest change, and it also drops any strays left from earlier reservations. I'll update the comment to describe the new timing. A test should use a controllable looper: tap at 0, 2 and 3 s, then check the screen is not reset at 5 s and is reset at 8 s.